On the phone login/binding screen, two things go wrong. The verification-code countdown keeps running after the screen is closed. The bind request may also send a stale or empty phone number instead of the one the user just typed. The bind should use the entered number, and the timer should stop when the screen goes away.

In the bind flow, the number typed into et_phone is validated, but the BindPhone object is built from the phoneNum field. That field is probably only set somewhere else, such as when a code is requested. If the user edits the number afterwards, or never goes through that path, the request carries a different or null number than the one that passed validation. I'll read the trimmed text into phoneNum once and use that single value for both validation and the BindPhone constructor, so the two can't diverge. I'm doing this rather than passing the text inline, because other code probably reads phoneNum.

Separately, countDownTimer is never cancelled. If the activity is destroyed mid-countdown, the ticks keep firing against a dead activity and its views. I'll override onDestroy to cancel the timer if it's non-null, then call super. A test should check that the bind request uses the currently entered number, and that no ticks arrive after the activity is destroyed.